The recharge screen and its sibling activities, such as the add-bank, add-Alipay and address-management screens, are hard to maintain. The hooks they override from the shared base activity, the network callback they pass to the API client, and the number-keyboard helper all have short, unclear names like b1, X0, W0, g1, e_2 with d/b, and d_2 with b. Nobody can tell which hook supplies the layout, which sets up views, or which callback method means success. I want descriptive names throughout, with no change in behaviour, so the screens can be read and changed safely.

In ChongzhiActivity, b1 returns R.layout.activity_chongzhi, X0 sets the title "充值" and attaches a d_2 keyboard helper to edtext through b(), W0 receives the menu, and g1 returns R.menu.chongzhi. requestRecharge passes the raw edtext text to createOrder with an e_2<CreatorderResult>. Its d method opens CreatOrderActivity with the order id as a String "id" extra. Its b method toasts the error message. The logic is fine. The problem is that none of these names says what it is for.

I'll rename the base-class hooks to getContentLayoutId, initViews, onMenuCreated and getMenuResId. The callback becomes JsonCallback in a net package, with onUiSuccess and onUiFailure. The keyboard helper becomes NumberKeyboardHelper with attach. I'm renaming at the source rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each hook and subclasses could override either one. Since every subclass uses @Override, the compiler will flag any override I miss, which makes a full rename in one pass manageable.

The same rename has to reach every subclass and caller. That includes AddbankActivity, AddzfbActivity and UaddressmanageActivity, plus further files that probably need a look. While I'm there, I'll give the other unclear types and calls readable names too: GeneralCallback with onFail, the adapter's setNewData, and the image loader as Glide.with(...).into(...). The bodies of the methods must stay as they are. Recharge still sends the unvalidated text, still passes the id as a String, and still shows the server message on failure. To check it, I'll rely on a clean build first. Then I'll confirm that the recharge screen still inflates its layout and menu, that the keyboard still attaches, that a successful order opens CreatOrderActivity with the "id" extra, and that a failure shows the toast.